Across the trade, TPSL, strategy and app-update screens, files import `StringUtils` and `ColorUtils` from scattered or stale places. These include `compat`, `colors`, `color` and `w3`. Those references should point at the real string helper in `common.util` and at AndroidX's color lookup. Then every file builds against one consistent, existing source.

This dialog imports `com.selnenor.app.common.util.StringUtils` and `compat.ColorUtils`. Sibling files pull `ColorUtils` from `colors`, `color` or `w3` instead, so the same name resolves to different places depending on the file. The Java `FloatDisplayNumDialog` uses `StringUtils` and `color.ColorUtils.getColor(mContext, id)`, just like the Kotlin files. I don't want to touch every call site in the Kotlin files. Kotlin's `import ... as` lets me keep the `StringUtils` and `ColorUtils` names in the bodies while changing only what they bind to.

This only works if each call on those aliases exists on the new target. I still need to check that calls like `ColorUtils.getColor(ctx, id)` match `ContextCompat`'s signature, and that every `StringUtils` method this dialog uses exists on `StringUtil`. Any other `ColorUtils` helper would fail to compile. Java has no aliasing, so Java files must rename at their call sites. A clean compile plus a quick visual check of the colors is the main verification.